A PDF opened from another app shows up in the guest library, but it cannot be deleted from there: a long-press delete confirmed with the positive button leaves the row in place. Users should be able to remove such a PDF from the library like any other book.

When SplashActivity registers a PDF that arrives from another app, it inserts a downloadedbook row with book_type, thumbnail path and info, but it never sets extracted_path. The library's delete probably works from that column, so with it missing the delete of a PDF entry does not go through and the row stays. A PDF is read in place and nothing is extracted, so the natural value is the PDF's own path, mpath. Storing that matches what delete expects. Teaching delete to special-case PDFs without an extracted path would spread the knowledge around instead of recording it once at insert time. I'll leave a short comment saying this. Rows already stored without the column probably still need a look.

The existing test, which checks that each file from another app keeps its own bookmarks in the guest library, is the right place to extend. After confirming Guide.pdf's bookmark count there, it should long-press the row's rel view, confirm with BUTTON_POSITIVE on the latest alert dialog, and assert that the Guide.pdf row is gone. I'll rename the test to cover the deletion too.